The library-loading code in the Library class still names its local variables, the sort comparator and the comparator's parameters after "ElectroPiece", though the type they hold is Device. Several of these names also start with a capital letter, so they read like class names rather than variables. The mismatch makes the parsing loop and the group-then-name ordering harder to follow. Please rename them so they match the Device type and follow normal Java naming. Behaviour must not change: the same lines are parsed, skipped and sorted in the same order. The nearby naming fixes in other classes should land alongside this one.

Today the Library constructor splits the library text on both CR and LF with a StringTokenizer. It builds a Device from each token and keeps it only when getType() is non-null and the type is neither '_' nor '.'. A line that throws is reported and skipped. The list is then sorted through a comparator that orders by group and then by name, and generateMenuBar depends on that grouping. The logic is fine. The problem is the names: ElectroPiece, ElectroPieceString, ElectroPieceCount, ElectroPieceLoop and the comparator field libraryElectroPieceComparator all refer to a type that is actually Device. The capitalised locals also break Java convention and look like type names at a glance.

I'll rename to device, deviceString, deviceCount and deviceLoop. The comparator parameters become device1 and device2, and the field becomes libraryDeviceComparator. I'm keeping this purely mechanical. I could also fold the declarations into the loop, or drop the manual countTokens loop for hasMoreTokens. That would be a behavioural-looking edit mixed into a rename, though, so I'll leave the structure alone. The comparator is a private field, so the only other use to update is probably the Lists.sort call in the same constructor. A search should confirm nothing else references the old name. The same kind of cleanup goes into Schematic's Piece locals, Analyzer's linsPoint parameter, the xx/yy fields in ClientListeners and the label* text fields in SimulationSettings.

No edge case moves. The delimiter set, the type filter, the exception handling and the compare order all stay exactly as they are. The existing comments about CRLF handling and about generateMenuBar relying on grouping still apply word for word. A test should feed a library string with CRLF endings, blank lines, an entry typed '_', one typed '.', and one malformed line. It should check that only the valid typed devices remain, sorted by group and then name, just as before the rename.